The More tab's logout is meant to stop the user from signing out while they are still checked in for attendance on the current account. No test covers that guard today, so it could break unnoticed and let someone log out mid-shift. I want coverage of the whole path. With a checked-in attendance on record, tapping Log out should show the attendance warning naming the account. Confirming it should open the attendance screen for that same account. The user should stay signed in throughout.

The More tests already cover a similar guard. When a trip is running, tapping logout shows a dialog, and its Done button starts TripMeterV2Main. That test ends by checking that "currentAccountId" in DataCache still holds the signed-in account, so the logout never happened. The attendance guard should behave the same way, but nothing pins it. I'll add a sibling test in MoreTest that follows the same shape: sign in as user-ben-nw, open More, click ViewIds.logout_textView, wait for FeedUtils.currentDialog to be showing, then press R.id.btDone.

To get the checked-in state I'll write it straight into local storage. I'll call DatabaseHelper.savePendingAttendanceAction with a JSONObject whose action is "login" and action_sequence is 1, for that account, with the final flag set to true. I'm not driving the attendance screen to check in, because that would tie this test to attendance behaviour that its own tests cover. I should still look at what the boolean means; it probably marks the record as pending or current. I'll set FeedUtils.currentDialog to null before the click so the wait can't pass on a dialog left over from sign-in.

The test needs to pin four things. The message text must be exactly the logout_from_attendance_warning string followed directly by "Northwind Traders", with nothing in between, as the app builds it. The next started activity must be AttendanceMainActivity. It must carry an "accountId" extra equal to the signed-in account, so the user lands on the right account's attendance. Finally, currentAccountId must be unchanged. The file needs imports for DatabaseHelper and AttendanceMainActivity.